The user-info data access class asks for database operations with bare integer codes: 1 for updates and 2 for selects. A reader has to know what each number means, and a wrong digit would quietly run the wrong kind of operation. Every update and query call in this class should name its operation type in a readable way that matches how the rest of the database layer describes operations. Behaviour must stay exactly the same: the same rows updated, the same lookups, the same existence checks. Only the intent of each call should become obvious.

Every write in UserInfoDao calls getDBOp(1). That includes updateUserRealName, the batched state update, updateUserImid, the portrait updates, updatePlatformInfo, updateLastLogoutTime, the protobuf-driven platform and net update and updateUserRemark. Every read calls getDBOp(2), as in getUserByUid and existUser. The batched state update uses the two-argument overload, getDBOp(UserInfoDBHelper.USER_INFO_TABLE_NAME, 1), and the same code appears there. The calls then chain addValuePair, addWhereCondition and execute, or query and queryForInt. So the integer only selects the statement type. Nothing in this class says which number means what; the meaning lives in DBOp.

The problem is readability and fragility rather than a runtime fault. A "1" beside addValuePair and a "2" beside addOpColumn("count(*)") only make sense to someone who has read DBOp. A slip such as typing 2 where 1 was meant would build a select where an update was intended. Nothing would stop that at compile time, and the failure would probably be silent.

DBOp appears to expose named operation constants already, UPDATE and SELECT. I can use them directly, so no new names or types are needed. Before switching, I need to confirm in DBOp that UPDATE really equals 1 and SELECT really equals 2. The whole point is that behaviour does not move. I also want to check that both getDBOp overloads take the same int parameter these constants are typed as. I considered turning the operation type into an enum. That would change the getDBOp signatures on the base class and every other DAO, which is far more than this cleanup needs. Local constants inside UserInfoDao would duplicate what DBOp already defines, and the two could drift apart. Referencing DBOp's own constants keeps one source of truth.

The edge cases are mostly about completeness. I need to catch every literal in the class, including ones in methods whose bodies I am not editing right now. The SparseIntArray variant of updateUserImid, for example, still needs a look for a bare 1. Any insert or delete paths elsewhere in the file deserve the same check in case they use other codes. The two-argument overload inside the transactional state loop must get the same treatment as the one-argument form. If I skip it, the file ends up half converted. Comments such as the note that a missing net or platform keeps its stored value, and the boxing note in existUser, describe logic I am not touching, so they stay as they are.

Nothing outside this class has to change, provided DBOp already defines these names with the matching values. If it turns out a constant is missing or has a different value, I would stop and reconsider rather than silently change semantics. Other DAOs may still pass bare integers. Converting them would be reasonable follow-up work but is not required here.

A test should pin down that behaviour is identical. Updating a real name, remark, last logout time, platform and network, or portrait must change only the row with the given uid. The batched state update must still apply every entry in the SparseIntArray. getUserByUid must return the stored user, or null when no row matches. existUser must return true for an inserted uid and false otherwise. These would likely be tests against an in-memory database. They would catch any mismatch between the constants and the old literals, because a select issued where an update was expected would leave the rows unchanged.